A recommended FenraBex post row sometimes never shows its loaded items. This happens when it is bound while its view is already on screen. Rebinding a recycled row can also leave the previous post's updates running against it. Every bind should show the current post's data and only that.

Right now the binder removes whatever attach listener is stored in itemView's tag. It then creates a new RecommendedFenraBexAttachListener and registers it before loading starts. The listener only reacts to onViewAttachedToWindow, though. If RecyclerView rebinds a holder whose itemView is already attached, that callback never comes, so nothing observes the store and the row stays empty. I'll check isAttachedToWindow right after registering and, when it is true, invoke the listener's attach handler myself. The comment says loading must start after registration, so this call also has to come before loading. Forcing a detach and reattach would be uglier and could disturb the list.

Removing the old listener doesn't stop work it already started. The listener probably keeps its subscription as a Disposable in itemList's tag, so I'll dispose that at the top of bind, before the empty-requirements branch. That way stale updates stop even when the new row shows the empty state. I still need to confirm the listener's detach path clears that tag. Tests should cover binding onto an attached view and rebinding a holder with a different post, checking the old stream no longer updates the row.